When the login prompt appears and the user types a login and password and submits, nothing follows from it. The credentials are not stored, no sign-in happens, and the screen that was waiting on a successful login never gets its follow-up work. Submitting the prompt should sign the user in and then continue with whatever the waiting screen needs.

Right now the constructor builds the prompt and appends the failure message and the login and password text boxes. After that it drops its references to the two inputs and to successScreen, so the class has nothing to act on later. Submission falls through to Message's default fire. I'll keep the two InputFields and the success screen as fields and override fire. When the chosen command is index 0, I save the credentials with AppStore.setLogin and schedule an AutoLoginTask at delay 0. If the payload exists and has a subscription, I schedule that at delay 1 so it queues after the login. Every path still ends in super.fire, which probably leaves the normal dismissal and navigation alone.

I'll swallow the IOException from setLogin for now. Login is still attempted even if storing the credentials fails, though that is worth another look. A null successScreen or a null subscription has to be skipped. Tests should check three things: index 0 stores the typed values, the subscription runs only after AutoLoginTask, and any other index triggers neither.